In the profile fragment's handler for the chat-request "REMOVE_USER" broadcast, the local names are misleading: the profile owner's id is called `currentUserId`, and the removed user's id is called `paramId`. Rename them so the reload check reads plainly, with no change in behaviour.

The receiver reacts when the list type is "chat_requests" and the action is "REMOVE_USER". It takes the id of the profile being shown from getProfileUserId() and holds it in a variable named currentUserId. That name suggests the signed-in user, not the profile owner. It then reads the "uid" extra into paramId, which says nothing about what the id means. When the two ids match, it calls loadUserProfile(). A reader can easily take the check to mean "reload when the signed-in user is removed", which is not what happens.

I am renaming the first variable to profileUserId and the second to removedUid. This is a rename only. The null check, the default of 0L for a missing "uid", and the boxed Long.equals comparison all stay the same. The existing comments still hold under the new names. These are local variables, so nothing outside this block needs to change. Any test of this receiver should still pass: a matching uid triggers a reload, and a different uid does not.